When a close fails after a write has already failed, DeferredUpdateTask and related code hand the close error to a project-local ThrowableUtils helper. The suppressed-error handling should instead rely on the standard Kotlin library behaviour, so that the original failure still carries the close error.

In DeferredUpdateTask, the writer and stream cleanup blocks catch any Throwable from close() and attach it to the pending textError or writeError through ThrowableUtils.addSuppressed. Other classes use the same helper, and probably similar ones: ResumableTask does this for sink and source close failures, and ExceptionReportingHandler reads attached throwables through ThrowableUtils.attachedThrowables. I want these to call the Kotlin standard library directly. In DeferredUpdateTask that means ExceptionsKt.addSuppressed with the same two arguments and a kotlin.ExceptionsKt import. I keep the try/catch around close() exactly as it is, so the only thing that changes is which helper records the suppressed error.

One edge case needs care. The reporting handler looks for TrailMark instances through ExceptionsKt.getSuppressedExceptions, so whatever is attached must end up readable by that call. The ResumableTask float parsing moves to StringsKt.toFloatOrNull in the same sweep. Once every caller has moved, ThrowableUtils and StringConversions probably have no users left, and I still need to check that. A test should fail the write, then fail close(), and assert that the thrown error lists the close error among its suppressed exceptions.